On the practice setup screen, a category that starts out selected does not show its check mark, even though the list counts it as selected. In the question dialog, the answers should be readable in white on the dialog's black background. Both are visual regressions the existing tests miss, so the tests need to catch a missing check mark and wrongly coloured answer text.

CheckableLinearLayout's setChecked stores the flag and passes it only to its direct children that implement Checkable. A category row probably nests its CheckedTextView (android.R.id.text1) inside an inner layout. If so, the ListView's checked state is correct but the visible mark never changes. I'm making the pass-on recursive into any ViewGroup, so the check reaches Checkable views at any depth. The current test only drives the swipe listener, so it never looks at what the row draws. Asserting through ListView.isItemChecked would pass even while the mark is missing. So the new check finds text1 in the first real row, at index getHeaderViewsCount(), and asserts that it is checked before the swipe runs. This pins the initial state and not the state after the swipe.

For the dialog, I ask QuestionDialogFragment's listView adapter for the view at position 0 and compare its getCurrentTextColor with Color.WHITE. Casting the view to TextView assumes the answer row is a plain TextView. The row layout and adapter still need a look to confirm that, and to confirm where the colour is set. The test needs two new imports, Color and CheckedTextView. Nothing else in this test changes.